Sneaking while using glass on a double oak slab returns FAIL instead of placing the glass on top the vanilla way, as sneaking does on stairs. The double-slab refusal should apply only when the player is not sneaking, so shift-placement behaves consistently.

In Placement, the double-slab check runs before the sneaking check. A double slab therefore returns InteractionResult.FAIL even when the player holds shift. Stairs, fences and other slabs reach the sneaking branch, which returns null, and vanilla placement takes over. So sneaking works on every supported block except a double slab. I'm moving the double-slab refusal to just after the sneaking check. A sneaking player then always gets null, and a non-sneaking player still gets FAIL on a double slab. A null player still skips the sneaking branch, hits the double-slab check, and fails. I could instead add a sneak condition to the slab check, but reordering keeps one clear rule: sneaking bypasses everything.

In PlacementJobsTest I'm adding a case to job6RefusalsAndVanillaPlacement. After the non-sneaking FAIL on the double slab at 1120 0 0, a sneaking use must report "set 1120 1 0 minecraft:glass". Separately, GlassTextures only broke out of the inner quad loop after finding an UP quad. I'm using a labelled break to end the whole part search at the first match.